Item binders built on QuickViewBindingItemBinder still get their row binding through the old accessor on BinderVBHolder. The holder accessor and the label view API have been renamed, so these binders, including the auto-reply phrase row, have to move to the current names to keep compiling.

In convert, AutoReplyPhraseBinder gets its ItemPhraseAutoReplyBinding from holder.getDataBinding(). The holder actually wraps a ViewBinding, so the accessor is now named getViewBinding(). The home, job and browsing-record binders make the same call. The job binders also call setItems on their label views, and those calls become setLabels. Everything else in this binder stays as it is: building the grey/theme ColorStateList on each bind, and the rest of convert. This file only needs the single accessor rename. Adding a deprecated alias on the holder would keep the old name alive, but every call site is in the project, so a clean rename is simpler.

Other binders that still call getDataBinding, or still call setItems on a label view, probably exist elsewhere and need a search. A build is the main check. A simple bind test should confirm the phrase row still binds and that its checked tint is still applied.